The floating bot service imports LocalBroadcastManager under the alias LocalBroadcastHelper, so readers and searches for the real class name miss where it is used. I want the class referred to by its own name in this file, with the exit broadcast behaving exactly as it does today.

Right now MagBotService imports androidx's LocalBroadcastManager as LocalBroadcastHelper. When the bot exits from the screen, it builds an Intent with the action "chat_bot_broadcast_on_screen" and the extra "is_exiting_bot_from_screen" set to true. It sends that through the aliased name and then calls stopSelf. The alias adds nothing. It is an unclear name for a standard class, and it keeps code search and IDE navigation from matching this call site. I'll import the class under its real name and call LocalBroadcastManager.getInstance(this).sendBroadcast(intent).

The ChatBotActivity alias carries its own comment, so I'll leave it for now. The intent's action, extra and the stopSelf ordering stay untouched. The compiler will catch any other use of the old alias in this file. A test should check that exiting still delivers that broadcast with the extra set to true before the service stops.